Where the widget provider builds the folder widget image, it passes a group of fixed values into the renderer, and their local names describe the wrong things: 2x2/3x3 font sizes, line spacing, margin and background alpha. Anyone tuning the widget's look is misled about what each number changes. Rename them so each says what it controls in the renderer, and fix the comment to match. Values and rendered output must not change.

In the update path, WidgetProviderBase declares seven locals and passes them by position into WidgetRenderer.renderFolderWidget2, with a literal false in the middle. The names look like per-grid font sizes, line spacing, a margin and a background alpha. The renderer's renderTitle call, though, uses titleFontSize, titleColor, titleMarginTop, isDropShadow, shadowRadius, shadowDx and so on. So the 24 is the title font size, the 25 called fontSize3x3 is probably the title's top margin, the grey colour is the title colour, the false is the drop-shadow switch, and the three zero floats plus the zero int are the unused shadow radius, offsets and colour. I still need to check renderFolderWidget2's parameter order to confirm this mapping slot by slot before renaming.

I'll rename the locals to titleFontSize, titleMarginTop, titleColor, shadowRadius, shadowDx, shadowDy and shadowColor. Each value and its argument position stay the same, so the call and the image are unchanged. I'll rewrite the comment to say the title's size, position and colour, and its unused shadow, are shared by all designs. I won't change the renderer's signature or inline the literals: the first touches every caller, and the second loses the labels that make these values readable. This fits the other naming cleanups going in with it. Since output must not change, a test should render a widget for a fixed design and mode and compare the bitmap with what it produced before.